The app's network calls each carry their own full server address written out in place: the patient-registration screen alone repeats it eight times, and dozens more sit across the other screens. Moving to a different backend, or to a test server, means hunting down and editing every one by hand, and a single missed call silently keeps talking to the old machine. Not every screen even points at the same host today. The goal is for the whole app to take its server address from one place, so that changing servers is a single edit and every screen agrees.

In the patient-registration activity, every lookup builds a Volley `StringRequest` with `Request.Method.POST` against a literal URL: the religion list (`simrs/agama`), education (`simrs/pendidikan`), occupation (`simrs/pekerjaan`), four separate region lookups that all hit `simrs/wilayah`, and the final submit to `pasien/registrasi/tambah`. Each literal repeats the same scheme, host and port. Nothing connects them, so they only agree because someone typed the same thing each time.

The other screens show that this has already drifted. Most activities and fragments use one host, but the update check in `FirstActivity` and the monitoring call in `DoctorQueueActivity` use a slightly different address on the same port. Whether that is deliberate or a typo is unclear. Either way, a copied literal scattered across the codebase is how such differences creep in and stay hidden. The root cause is that there is no single definition of the base URL.

I will hold the base address, including its trailing slash, in one static constant on `GeneralHelper`, which the screens already use for progress dialogs. Every call site then concatenates only its path, such as `"simrs/agama"` or `"pasien/registrasi/tambah"`. I am keeping the relative paths as they are and not rewriting the request-building code. The listeners, bodies and methods stay untouched, so the risk stays low. A build-config field per flavor would be nicer for switching environments, but that is a larger step. A constant can later be fed from build config without touching any call site again. I also considered a dedicated URL builder per endpoint, but that is more structure than this duplication needs.

The edge cases are mostly about joining strings. The constant must end with a slash, and no path may start with one, or the requests end up with a doubled or missing separator. I will keep every path without a leading slash, the way they are written now. I also have to decide the host for the two screens that currently differ. Folding them into the shared constant points them at the same server as everything else, and I should confirm that the institution and monitoring endpoints really live there.

The same substitution has to be made across every screen that issues requests. That includes `InvoiceActivity`, `BookingHistoryActivity`, `AnnouncementActivity`, `TermAndConditionActivity`, `MainActivity` logout, the clinic, doctor and schedule fragments, and the register and password-reset fragments. Afterwards I will search for any remaining literal with a port in it, so that nothing is left behind. A test should assert that the constant ends with a slash and that a composed URL, such as the constant plus `simrs/wilayah`, is well formed. A manual pass through registration should confirm that all four region dropdowns and the final submit still reach the server.